The encrypt and decrypt methods in RSAEncrypter hold their result in a throwaway `ret` local before returning it. One of them first sets it to null and then reassigns it. This adds noise to simple code. The methods should return their results directly, with the same behavior, so the class reads cleanly and matches the sibling utilities.

Today `encrypt` declares `String ret = null`, assigns the Base64 encoding of the cipher output to it on the next line, and returns it. `decrypt` builds `new String(original)` into `ret` and returns that. Neither variable is used for anything else, so they hide nothing and guard nothing. The null initialiser in `encrypt` is a dead store. The plan is to return the expressions directly. I am not moving them into a try/finally or adding logging, because nothing in these methods needs the intermediate value. The cipher setup, the `getBytes()` and `new String(...)` calls on the default charset, and the declared exceptions stay exactly as they are.

The same pattern shows up in AESEncrypter, DualSignatureUtil.generateDualSignature and BankUtil, and I am tidying those at the same time. In BankUtil `ret` really is used after it is created, so there I only declare it at the point of construction. Behavior does not change. A round-trip test, encrypting with one key of a pair and decrypting with the other, should still return the original text, and that is what a test should pin down.